The Dagger factories that provide feature dependency objects cast every provider result to its declared type before passing it on, as in `ProvideContentPostDependenciesFactory.get()`. The providers are probably already typed, so these casts only add noise. That makes the long argument lists hard to read and review. The `get()` methods should pass provider results straight through, with the same arguments in the same order and the same behaviour.

Right now `get()` in `ProvideContentPostDependenciesFactory` calls `provideContentPostDependencies` with `this.module` and then each dependency. Every one is wrapped in an explicit cast: `(VoteCoreApi) this.voteCoreApi.get()`, `(FeatureContentCoreDependencies) this.contentCoreDependencies.get()`, and so on through `(UserBlApi) this.userBlApi.get()`. If the fields are generic providers parameterised with those types, which is probably the case, each cast restates what the compiler already knows. I should confirm the field declarations before relying on that. If any field were a raw `Provider`, dropping its cast would stop the call compiling.

I only strip the casts. The argument order stays the same: module first, then voteCoreApi, contentCoreDependencies, eventsRepository and the rest, ending with ads and userBlApi. Type-checking alone will not catch a swapped pair of arguments that share a type. The same cleanup belongs in the sibling factories as well, such as the news, feed, tags, blog, match and club-matches ones. There is no new logic to test here. A successful compile plus an existing check that the dependency graph still builds is enough.